When a user changes their phone or email on the add-address screen and saves, the server gets the new contact details, but the address itself is never stored. Reopening the screen also loses the saved region. Both should persist so a saved address comes back complete.

Right now, when the customer-info branch runs, onClick sends the update through apiRequester.request with "put_customer_info", using updateCustomerSuccess and updateCustomerError as callbacks, and then returns. Nothing on that path writes the address to AppPrefs, so the user's entries are dropped. I want the storing to happen in AddAddrSaveCallback once the server answers, rather than before the request. Storing it up front would keep the address even when the update fails. That means updateCustomerSuccess probably has to reach that callback, which still needs a look. AddAddrSaveRunnable's comment should also say it runs after the address is stored, and the stale comment in onClick needs updating.

The prefill from getUserAddr sets nameField, zipField, addr1View and addr2View, but it leaves customerCode alone. A later save then probably writes a stale or empty region, so I restore customerCode from savedAddr.region. A test should check three things. After a successful update, the stored address matches the form. After an error, nothing is stored. When the screen reopens, customerCode equals the saved region.